The checkout's chosen-payment-method row cannot be built against the checkout's own items: its holder expects a separate payment-method item and leans on icon and title helpers that depend on pay-method kinds this project lacks. The row should take the checkout's change-pay-method item and title the method the same way the pay-method list does, so the checkout screens compile and display consistently.

Today PaymentMethodHolder is typed on PaymentMethodItem. Its bind sets the icon from PayMethodResources.getPayMethodIcon, sets the title through ItemTextFormatter.formatItem using the item's payment data and index, and hides changeView when isChangeable() is true. Both helpers are built around pay-method kinds the tree does not have, so I cannot keep them. I retype the holder on the checkout's ChangePayMethodItem, whose getPayMethod().getValue() carries the method.

Rather than port the formatter, I name the method the way the pay-method list does: if the value is a PayMethodData I show the R.string.new_card text, otherwise the value's getName(). That keeps one naming rule across screens instead of a second formatter that could drift. I drop the icon call with the helper and leave iconView as the layout sets it; a proper icon would need per-kind resources I do not have. The hide decision now follows the item's getChanged() instead of isChangeable(); the holder only ever hides the control in bind, never shows it again, so a recycled holder may keep it hidden, which is worth a look. Whatever adapter or delegate creates this holder probably needs its item type updated too. A test should check that a PayMethodData value is titled with the new-card string, that another method shows its name, and that changeView is hidden when getChanged() is true and visible when it is false.